When the user leaves the splash screen before its wait ends, the app still jumps to the next screen a few seconds later, pulling the user back in after they have moved away. Leaving the splash should end it quietly, and reopening the app should simply show a fresh splash.

Today the splash starts a thread that sleeps in 100 ms ticks until 3500 ms have passed. It always calls nextactivity in its finally block, even after an interrupt. Meanwhile onPause calls finish, so the splash never stays in the back stack. The thread is never told about that, though. When it wakes, it routes to the next screen from an activity that has already been closed. That is the unwanted jump.

The smallest fix is to guard the call in finally with isFinishing(). Once onPause has finished the splash, the thread ends without routing. I prefer this to interrupting or tracking the thread from onPause. An interrupt only shortens the wait, and the finally block would still navigate. The isFinishing check covers both paths. The onPause comment also needs updating to say the thread ends without routing and a new launch starts a new splash. A test should pause the splash early and assert that no next activity is started once the wait ends.